The health monitor presenter relies on a reminder callback class whose name is unclear and which sits in a UI-widget package that has nothing to do with BLE or health monitoring. That makes the read and update flows for monitor reminders hard to follow and maintain. The presenter should use a clearly named callback that lives with the app's own code, and its behaviour should stay exactly the same.

Right now HealthMonitorPresenter2 imports c0_2 from androidx.appcompat.widget and builds it in two places. The read path passes the presenter, a label string and the type. The label comes from a nested ternary: 0 HR, 1 BO, 2 HRV, 3 STRESS, 4 SUGAR, 6 TEMP, and everything else falls through to "BP". The update path passes the presenter, the type and the filled bean, then registers the callback through SingleSlotCallback.registerCallback using the monitor key code. Nothing about c0_2's name or package says what it is for. I'll introduce MonitorReminderCallback in the app's own code and keep both constructor overloads, so neither call site changes beyond the type name. I'm not redesigning it into two separate callback classes, because both paths share one registration slot and probably share their response handling.

Other files need work too. The callback's body has to be moved or renamed, and any other references to c0_2 still need a look so nothing keeps pointing at the old class. The label mapping and the showLoading call stay as they are. A test should confirm that both the read and update paths register a callback under the monitor key code, and that each type produces the same label as before, including "BP" for type 5.